The tag editor crashes when opened on a song the media scanner hasn't finished with yet. Its duration and size are still empty at that point, and the bitrate calculation can't cope with that. We want the form to open anyway and show the title, album and other tags, treating an unknown duration or size as zero.

The screen should also stop holding on to database cursors after filling the form. When saving the tags fails, the user should be told that the tags were not written instead of the failure passing silently.

When the activity fills the form, it queries the audio row into audioCursor. It reads size and duration as strings and passes them straight to Double.parseDouble, once for a log line and once for the kbps figure. For a row the scanner hasn't reached, both columns are null, and parseDouble throws on null, so the editor dies before any field is set. I don't want to skip the bitrate or wrap everything in a try/catch. I'll use the existing helper next to checkNull, called checkNullNumber, that turns a null into "0". I'll use it in both the log line and the kbps line. That keeps the arithmetic where it is and matches how the text fields already fall back through checkNull.

Zero is still a poor input here. A zero duration means dividing by zero in doubles. That doesn't throw, but mp3_bitrate comes out meaningless. I'll update the comment so it says plainly that null counts as 0 and that a zero gives a meaningless value. A real duration can't be made up, and the point is only that the form opens.

While in this method I'll deal with the cursors. genresCursor is a static field, so it is shared by every instance of the activity and outlives any single screen. It is never closed, and neither is audioCursor. I'll make genresCursor an instance field. I'll close it straight after the genre loop, since nothing later in the method reads it. audioCursor is the last thing used, so it gets closed once the form is filled and the outer block ends.

In loadmetadata, MyID3.update can throw UnsupportedEncodingException, ID3WriteException or IOException. Each one is only printed, so the user thinks the save worked. I'll keep the stack traces and show a short "Tags not written" toast in each catch. I'll update the method's doc comment so it no longer says errors are only printed. A failed read still leaves the file as it is.

For the test, the existing form test should first update the song's row with a null DURATION and SIZE through the content resolver. Then it opens the editor and still expects the title field to read "Song". That pins down the crash case directly. Renaming it to say it covers rows whose duration and size aren't known yet makes the intent clear.